The device-connect code uses misleading names. The connect task takes a token and a device code but calls them a user code and a verification URL. One flag, which suppresses the "Connected to website" toast and the rethrow of registration errors, is called "show message" in one place and "throw on error" in the other. Both names read as the opposite of what the flag does. The names should match the values and the behaviour, and the behaviour should stay the same.

DeviceRegistrar posts PlaylistConnectTask with the token, the device code and its boolean flag. PlaylistConnectTask stores those as userCode, verificationUrl and showMessage. It then writes the first to activity.footerText and the second to activity.deviceId, clears isLoadingPortal, and shows the toast only when showMessage is false. In DeviceRegistrar the same value is stored as throwOnError, and the caught exception is rethrown only when it is false. In both classes, true actually means "stay quiet": no toast and no rethrow. Both names invert the meaning, and the two string names describe values the fields never hold.

I could flip the flag's polarity so that showMessage true shows the toast. That would mean changing every place that builds a DeviceRegistrar, and I have not yet checked all of them. A mistake there would silently change when errors propagate. So I'll rename instead: token, deviceCode and quiet in PlaylistConnectTask, quiet in DeviceRegistrar (replacing throwOnError and the local z6), and reword the comments to match. Every condition and assignment stays as it is. The fields are public final, so I still need to search for other readers of the old names. A test should pin down the unchanged behaviour. With quiet false, the toast appears and a registration failure rethrows. With quiet true, neither happens. In both cases footerText gets the token, deviceId gets the code, and onDone runs.